The premium-member explanation dialog is a near-copy of the no-member explanation dialog. Both have the same argument keys, the same non-cancelable OK dialog and the same close behaviour. Only the title and message strings differ. Any fix to one can easily miss the other. The premium dialog should reuse the no-member dialog's behaviour and supply only its own title and message, with no visible change for users.

Today NoMemberExplainDialogFragment stores ARG_NO_DISPLAY_CARD and ARG_SHOW_EXPLAIN in a Bundle in newInstance. Its onCreateDialog builds a non-cancelable AlertDialog with hard-coded title and message resources and an OK button. PremiumMemberExplainDialogFragment duplicates all of this: the keys, the bundle setup, the dialog builder, and a close method that finishes the activity and calls UserSession.showDpointCard(false) unless the card is suppressed. I want the premium class to extend the no-member one. The base then needs two override points, the title id and the message id, which onCreateDialog reads instead of literal constants. It also needs a shared way to attach arguments to an instance of either class. I'm making that a generic static helper that takes an already-constructed fragment, so each newInstance still returns its own concrete type. I'm avoiding a constructor argument because fragments need a no-arg constructor for recreation.

The hooks and helper stay package-private, since both classes live in the same package and outside code has no need for them. I'm assuming the base class's private close does the same thing the premium copy did. I still need to confirm that, because the premium dialog will now use it. Tests should check that each fragment's arguments hold both booleans, that the premium dialog shows the premium strings, and that pressing OK finishes the activity and shows the card only when both flags are false.